The scan-APKs screen never destroys its banner ad. Each reload leaves the previous banner live, and so does leaving the activity. Each replaced or abandoned banner should be released so ads stop running and holding resources after they are no longer displayed.

Right now the banner setup method in SYVITIX_ScanApksActivity calls adContainer.removeAllViews() and then creates a fresh AdView. Removing a view from its parent only detaches it. The old AdView is never destroyed, so its load and refresh work probably keeps going, and it keeps a reference to the activity. The activity also has no onDestroy, so the last banner is never released either. The fix goes in two places: destroy the previous adView right before it is replaced, and destroy the current one in a new onDestroy before calling super.

Both sites need a null check. The first setup call has no banner yet, and onDestroy can run before any ad was created, for example when the network is unavailable. Of the other activities being updated, only SYVITIX_AppsUsageActivity takes the same approach. A test should check that a repeated setup call destroys the old banner, and that destroying the activity calls destroy without crashing when no banner was ever created.